The device install guide screen no longer builds, because the named argument it passes to DeviceInstallGuideClickListener does not match that listener's constructor. The skip button and the two doorbell options (line-powered and battery) need to compile again and keep sending their values 0, 1 and 2.

In initData, the activity wires three click listeners. The toolbar's skip action gets defaultIndex, which the comment says is type 0. The doorbell_line option gets 1 and doorbell_battery gets 2. All three pass the value as a named argument `type`. DeviceInstallGuideClickListener's constructor probably now names that parameter `action`, so the call sites have to follow. Renaming back inside the listener would be the other route, but other callers probably rely on the new name, so I change the call sites. Named arguments break when a parameter is renamed, whereas positional ones would not.

The values stay 0, 1 and 2, so I expect no change in behaviour. A test, or a quick manual check, should confirm that skip routes with defaultIndex and that each doorbell choice hands 1 or 2 to the listener. I still need to look for any other DeviceInstallGuideClickListener constructions that use `type =`.